In the demand publish dynamic list, the struck-through old price looks different from the surrounding text. Setting the strike-through wipes out the paint's other flags, such as anti-aliasing, so the text renders jagged. The old price should keep its normal rendering and also be struck through.

In the adapter, when goodInfo.oldPrice is not exactly 0 the view is made visible and its paint flags are set to Paint.STRIKE_THRU_TEXT_FLAG. That is an assignment, not an addition. Whatever flags the TextView's paint already had, probably anti-aliasing among them, are cleared, so this one price renders differently from the rest of the text. The fix is to OR the strike-through bit into the existing flags. I could use setPaintFlags on the TextView instead, but I keep to the paint access already in this code and only change the arithmetic. OR-ing is idempotent, so a recycled holder that binds again does not pile anything up.

There is one edge I am not fixing here. When oldPrice is 0 the view is hidden but the flag stays set. That is harmless while the view is hidden, and whether it needs clearing is worth a look. Separately, the fragment's init should clear dynamicList before it adds its two empty entries, so a recreated view shows two entries rather than a growing list. A test should check that after binding, the paint keeps its earlier flags and has strike-through added.